In the add-car-info page, two private fields carry a stray numeric suffix that means nothing. `vin1` holds the VIN that comes back from the VIN input step. `sdkListener1` holds the listener that waits for the result of submitting the car info. There is no second VIN and no second listener, so the "1" makes a reader hunt for a counterpart that does not exist. The fields should get names that say what they hold, and the Javadoc and comments that mention them should match. Behaviour must stay exactly the same.

The page keeps two fields with names that read like leftovers. `vin1` is the frame number that `onActivityResult` stores from the "vin" extra. The finish check tests it for emptiness, and `saveCarInfo` copies it into `ObdSetVehicleInfo.vin`. `sdkListener1` is the SDK listener that `addListener` creates and registers right before the submission. `removeListener` unregisters it and sets it back to null. The finish handler only calls `addListener` when the field is null, so a second tap while a submission is waiting does not register another listener.

The suffix hints at a sibling, and neither field has one, so it hurts readability. I'm going with `vin` and `commitListener`. `vin` matches the extra key and the `ObdSetVehicleInfo` field it feeds. `commitListener` says what the listener is for: the callback after committing the car info. The field's Javadoc already says it is set only while a submission waits. `listener` or `sdkListener` would also work, but they tell less about purpose and could clash with something more generic later.

Going through the uses, `vin` inside `saveCarInfo` becomes `originInfo.vin = vin`. That is fine because it is a field access on another object, not shadowing. `data.getStringExtra("vin")` keeps its string key, since that is the contract with the VIN input screen, not the field name. I should check that no local variable or parameter named `vin` exists in the methods that touch the field, because one would silently shadow the renamed field. From what I can see none does, but I'll confirm in the rest of the file before committing.

Both fields are private, so nothing outside the class refers to them and no other file needs an edit. I still need to update the prose: the Javadoc on `onActivityResult` names `vin1`, and the comment about a missing "vin" extra leaving the value null names it too. Both should use the new name so the comments stay accurate.

Behaviour does not change. The null check before `addListener` still guards against double registration. `removeListener` still nulls the field after unregistering. A result without a "vin" extra still leaves the field null and triggers the alert asking the user to choose a car type and fill in the VIN.

There is nothing new to test, since it is a pure rename. The existing flow is what I'd confirm. Finishing without a VIN shows the alert. Finishing with a VIN sends that exact string in `ObdSetVehicleInfo.vin`. Tapping finish twice before the result arrives registers only one listener. After the result comes back, the listener is removed and the field is null again. A compile of the module is the main guard that no stale reference remains.